In the student calendar, attendance records arrive with dates in dd-MM-yyyy form, but the screen handles them as if they were yyyy-MM-dd. Those dates then probably come out wrong, so past days can be treated as not yet taken and the month grid may not mark them. Each record should show its real day, be marked on the correct calendar day, and get the right taken or not-yet-taken status.

Right now each attendance entry's "date" string is split on "-", and dateArray[0] goes into pojo.date. The comment says the string is yyyy-MM-dd, which would make that the year. The string is then parsed with formatter to get the Date passed to compare_now. The data actually arrives as dd-MM-yyyy, so dateArray[0] is already the day and the split can stay. The parse is the part that breaks. formatter probably uses a yyyy-MM-dd pattern, and if so a dd-MM-yyyy string is misread, which gives a wrong d and a wrong status. I'll parse with formater1 instead, after checking that its pattern really is dd-MM-yyyy, and fix the comment to match.

I won't rewrite attend_date into yyyy-MM-dd. dp.date keeps the raw string, and CalendarView matches marks against days it formats as "dd-MM-yyyy", so the raw form is what it needs. Per the existing comment, a date of today or earlier counts as absent or taken and a future date is shown as not yet taken. Tests should check three things: a past date is coloured absent on the grid, its list row shows day "07" for "07-03-2024", and a date next month stays not taken.